BaseKeyActivity routes key events and lifecycle setup through helpers whose names say nothing about their job: ButtonTintHelper.dispatch, DurationKt.dispatchToWindow, AppConfig.value and ActivityInitializer.initialize. It also declares that it implements SavedStateOwner. That makes it hard to tell that it is meant to behave like a standard AndroidX lifecycle-aware activity, with unhandled-key listeners and lifecycle event reporting. The base activity should use the real AndroidX key dispatch and lifecycle reporting, and declare the interfaces it actually fulfills, so that subclasses and AndroidX code see a normal component. Its current behavior must stay the same.

Today dispatchKeyEvent takes the decor view and first offers the event to ButtonTintHelper.dispatch. If that returns true, the event is treated as consumed. Otherwise it calls DurationKt.dispatchToWindow with the activity, the decor view and the event. dispatchKeyShortcutEvent uses the same first-chance check and then falls back to super. onCreate reads AppConfig.value into a local, apparently only to force that class to initialize, and then calls ActivityInitializer.initialize(this). Going by their call shapes, these helpers probably correspond to KeyEventDispatcher's dispatchBeforeHierarchy and dispatchKeyEvent, and to ReportFragment's companion plus injectIfNeededIn. Their names hide that, and the class claims SavedStateOwner, not the KeyEventDispatcher.Component that dispatchKeyEvent needs as its component argument.

I'll call the AndroidX classes directly. KeyEventDispatcher.dispatchBeforeHierarchy takes the first-chance role in both dispatch methods, and KeyEventDispatcher.dispatchKeyEvent(this, decorView, this, keyEvent) does the window dispatch. The class will implement KeyEventDispatcher.Component in place of SavedStateOwner. That means I have to check that superDispatchKeyEvent, which Component requires, is present or gets added elsewhere in the class. I also need to confirm that nothing still refers to BaseKeyActivity as a SavedStateOwner. In onCreate, the companion read stays as the class-initialization trigger, followed by ReportFragment.injectIfNeededIn(this), so lifecycleRegistry still receives lifecycle events. The short-circuit order, the null checks through getClass(), and the super fallback for shortcuts all stay unchanged.

The old helpers may still be used by other classes, so I'll look before removing any of them. A test should check three things. An event consumed by an unhandled-key listener never reaches the window. An unconsumed event reaches the view hierarchy and then the activity's own handler. Lifecycle observers registered on lifecycleRegistry see ON_CREATE through ON_DESTROY once the reporting fragment is injected.